The order and margin-order response adapters cast the results of the required-field adapters (the Int, String and Double ones from Adapters) to the types those adapters probably already return. These casts add noise, hide the real typing of each field and probably draw redundant-cast warnings. I want the required-field reads in OrderAdapter and the margin-order adapters to assign the adapter result directly. Parsing must behave exactly as it does now. The optional fields and the enum adapters are outside this cleanup, and each field must keep the same adapter its toJson counterpart uses.

Today, in the fromJson loop of OrderAdapter, each case reads one field through an adapter. Required fields use the non-nullable adapters: serial_id through IntAdapter; order_id, instrument_id, created_at_iso and updated_at_iso through StringAdapter; quantity, executed_quantity, remaining_quantity and version through DoubleAdapter. Every one of these results is cast explicitly to Integer, String or Double. quantity_mode goes through OrderQuantityModeAdapter.INSTANCE without a cast. The optional fields use the Nullable variants and are cast as well.

As far as I can tell, the non-nullable adapters are probably typed so that their fromJson already returns the field's boxed type. That makes the casts on those lines redundant, and the quantity_mode line suggests the uncast form already compiles where the return type is specific. Before I rely on this I still need to check the declared signatures of IntAdapter, StringAdapter and DoubleAdapter. If any of them returns a raw or Object type, dropping its cast breaks compilation rather than changing behaviour.

I am limiting the cleanup to the non-nullable adapters and leaving the casts on NullableStringAdapter and NullableDoubleAdapter alone. Their return typing is probably less specific, and removing those casts without checking risks a compile error for no gain. I am also not switching any field to a different adapter. The comment in the first case says each field must use the same adapter as its counterpart in toJson, so reading and writing stay paired. The only thing that changes is the expression's surface form. The adapter called, its arguments and the case index stay the same.

The same pattern appears in MarginOrderAdapter2, MarginOrderAdapter3 and MarginOrderAdapter4. Their identifier, leverage, quantity, executed-quantity and timestamp fields go through the same three adapters, so they get the same treatment for consistency. Their enum adapters for side and time-in-force keep their casts, since those are a separate question. Other response adapters probably follow the same shape and are worth a search for the same casts. MarginOrderAdapter3 uses unclear local names like str, d and num, but I am not renaming anything here.

Because runtime behaviour should not change, the main check is that everything compiles without new warnings. A test should also feed a representative order payload through OrderAdapter.fromJson, and one through each margin-order adapter. It should assert that the required Int, String and Double fields, such as serial_id, quantity, version and created_at_iso, come back with the expected values. It should also check that a toJson-then-fromJson round trip returns an equal object, so any accidental adapter mismatch shows up.